CommentEditView gets its TaggingProfiles through a generic `get` accessor, and the result has to be cast back to TaggingProfiles by hand. It should use the typed accessor that the other injected components use, so the lookup is consistent and needs no cast.

In its constructor, CommentEditView pulls several collaborators from the injector. TaggingProfiles is fetched with `TaggingProfiles.get(injector)`, and the result is cast to TaggingProfiles. That form differs from the neighbouring lookups. Another call site is being moved to `getInstance`, and one method auto provider is gaining a `getInstance` name, so the `get` call and its cast stand out. I switch to `TaggingProfiles.getInstance(injector)`, which probably returns the concrete type, and drop the cast. The `AttachmentStyleUtil` line still has its cast. I leave it alone because it goes through a different provider.

I still need to check that TaggingProfiles exposes `getInstance(InjectorLike)` returning TaggingProfiles. I also need to check whether its scope matches what `get` gave, whether that was a shared instance or a fresh one, so that tagging behaviour does not change. Any other callers of `TaggingProfiles.get` probably want the same switch. There is no real behaviour to test beyond the view building and the mentions text field still getting its tagging data.